In CancelUploadAction, the local variable holding the upload job configurator is named jobConfigurator2. The suffix implies a first configurator that does not exist, which makes the cancel logic harder to read. Rename it to a clear name without changing any behavior.

Right now the cancel path lazily creates UploadJobConfigurator.instance when it is null. It casts the instance into a local called jobConfigurator2 and reads jobTag from it. It uses that tag to cancel the job through FirebaseJobDispatcher with a GooglePlayDriver, then calls saveFlag with the same tag and false. The comment states that the flag is cleared right after sending, without waiting for confirmation. Nothing in the method uses a first configurator, so the "2" suffix is just noise and hints at a duplicate that isn't there.

I'll rename the local to jobConfigurator and update its two reads of jobTag. This is a purely local rename. The lazy init, the cast, the cancel call and the saveFlag call all stay as they are. I'm leaving the odd spacing and the fire-and-forget flag clearing alone, since changing them would go beyond the scope of this change. No new test is needed. Existing behavior should still cancel the job by jobTag and set the flag to false.